ScanRepository still sizes its export row list by calling an unclear helper, m_2.E, from the x1 package. It is hard to tell what that call does. The code should use the standard Kotlin collection-size call so the export code is readable and consistent with the rest of the codebase.

In the export path, ScanRepository takes the repository snapshot as an Iterable and builds an ArrayList of rows. The row list's starting capacity comes from m_2.E(entries). The name tells me nothing. From its use it probably returns the collection's size when entries is a Collection, and otherwise some default. Other files in this move are switching similar opaque x1 and S1 helpers to the named kotlin.collections and kotlin.text equivalents, such as ArraysKt.fill and StringsKt.replace. So I'll replace this one with CollectionsKt.collectionSizeOrDefault(entries, 10), which states that intent directly.

I use the standard library call instead of renaming m_2, because the other files are converging on the Kotlin stdlib names. The default of 10 matches ArrayList's usual starting capacity. Capacity only affects allocation, not contents, so the exported rows stay the same either way. I'll drop the m_2 import and add the kotlin.collections one. I still need to check whether anything else in this file relies on m_2. A test should export a snapshot and confirm the row count and order match the entries.